When uploading a cake image or placing a custom cake order fails, the app never learns about it. A server error, a network failure or an order body that cannot be built all leave the order screens waiting, with no message and no chance to retry. Only a successful reply ever produces a result. Every upload and the custom order should always report back: the new id on success, and a clear "nothing came back" on any refusal or failure. The screen can then stop waiting and tell the user what happened.

Right now each upload call in OrderRepository enqueues a Retrofit request and sets its LiveData only in the success branch. The main upload checks response.isSuccessful() before reading "additionalData" and setting _simpleObject. The side and top uploads set _simpleObjectSide and _simpleObjectTop with a fresh SimpleObject carrying the id. customCakeOrder sets _cakeId the same way. Every onFailure is empty. The try around the order request has a catch for Exception that does nothing. An observer of any of these holders therefore gets no event at all when something goes wrong, so whatever it is waiting on simply hangs.

I want each path to emit exactly once. On an error status and in onFailure, I set the holder to null. In customCakeOrder's catch, I also set _cakeId to null, so a body that fails to build is reported the same way as a failed request. I could introduce a result wrapper that carries the error, but the repositories I am touching alongside this one, StepsRepository's login and ProfileRepository's login and invoice calls, are moving to the same null-on-failure rule. Keeping one convention is simpler for the view models and fragments. I keep setValue rather than postValue, because Retrofit on Android delivers enqueue callbacks on the main thread. The catch block is different: it runs on whatever thread calls customCakeOrder. That is probably the main thread, but I need to confirm it before relying on setValue there. I leave the existing `simpleObject = _simpleObject` style reassignments as they are. I also update the comments and the customCakeOrder javadoc to say that refusals and failures emit null.

The consequence is that observers of these four holders can now receive null. A holder that previously held an id can also be overwritten with null by a later failed attempt. Every observer that dereferences the SimpleObject, for example to read its id, needs a look. Each should null-check and show an error instead of crashing. The screens that consume these probably need small changes to stop their progress indicators on null too.

Tests should mock the Call for each of the four operations and check four cases. A successful response yields a SimpleObject with the expected id. An unsuccessful response yields null. onFailure yields null. An exception while building the custom order yields null on _cakeId. Each should also check that an observer is notified exactly once in every case.